Many activities and adapters still wrap every findViewById result in an explicit cast to FrameLayout, ImageView, TextView, WebView, LinearLayout or RecyclerView. These casts add noise and lint warnings. The view lookups should read cleanly, with no cast, while behaving exactly as before.

In onCreate of NotificationsFragment, every view lookup is cast explicitly. The ad placeholder is cast to FrameLayout before it goes to loadNativeAdByPriority, the close button to ImageView, and the list to RecyclerView. With the current SDK, findViewById is generic in its return type and is inferred from the assignment target or the parameter type. That makes these casts redundant. I'm dropping them here and in the sibling activities and adapters. Doing it everywhere in one pass keeps the style consistent, instead of a partial cleanup that invites more mixed code. The FrameLayout import becomes unused once its cast is gone, so it goes. The ImageView import stays because of the local declaration.

The argument passed to loadNativeAdByPriority has no target variable. Inference there only works if that method's parameter has a single concrete type. Probably it takes a FrameLayout, but that still needs a look, along with any overloads. The comment that says setContentView must run first also mentions casts failing. With no casts left, I'm trimming that wording so it only mentions the listener calls.

Behavior is unchanged at runtime, so a compile and a launch of each screen is enough. A ClassCastException can still occur, now at the implicit cast, if a layout's view type differs from the declared one.